The springy press effect on product rows is written against a spring-animation class and a null-check helper whose names and members are unclear: flags and methods are single letters. Nothing else can hand it standard AndroidX SpringAnimation objects, and nobody can tell what it does. I want the touch listener to work with the regular AndroidX dynamic-animation SpringAnimation and Kotlin's own Intrinsics, so product rows can get the press effect from normal code. The press should still shrink the view and the release should still spring it back, with the same stiffness and damping.

Right now SpringTouchListener imports SpringAnimation from l1 and Intrinsics from y4. It drives the animations through opaque members. On ACTION_DOWN it sets m.b(200f) and m.a(0.75f) on both press animations and calls d(). In the release branch it first checks it is on the main looper, and throws AndroidRuntimeException if not. It tests the f flag and calls a() on each press animation. Then it builds fresh springs toward 1f on SpringAnimation.p and SpringAnimation.q, with the same 200 and 0.75. From context, f is "is running", a() is cancel, d() is start, m is the spring force with b as stiffness and a as damping ratio, and p and q are the scale-X and scale-Y properties. The comments in the file say the same.

The need comes from callers. A product row should be able to build two androidx.dynamicanimation SpringAnimation objects on SCALE_X and SCALE_Y with a final position of 0.95f and pass them into this listener. That only compiles if the listener's fields and constructor use the AndroidX type. So I am switching the imports and mapping every member to its AndroidX name: isRunning, cancel, getSpring().setStiffness and setDampingRatio, start, and SCALE_X/SCALE_Y. I am not adding a wrapper that keeps the old calls and forwards them. That would keep the unclear names alive and give nothing back. Intrinsics moves to kotlin.jvm.internal, as the cart runnables and click listeners do. There it replaces y4.Intrinsics or app.util.Checks.

Behaviour should not change. The explicit main-thread checks stay. Cancel still happens only when an animation is running, so an idle spring is left alone. onTouch still returns false, so normal clicks go through. AndroidX cancel() does its own main-thread check as well, so the explicit one is redundant but harmless. getSpring() is non-null here, because both the press animations and the release springs are built with a final position. I still need to check that every caller of SpringTouchListener passes AndroidX animations, and that nothing else refers to the l1 type.

A test should pin down the following. ACTION_DOWN starts both press springs with stiffness 200 and damping 0.75. On release, the running press animations are cancelled and new springs toward 1f on scale X and Y start, with the same parameters. Every path returns false. Calling off the main thread throws AndroidRuntimeException with the "Animations may only be canceled on the main thread" message.